Toast calls across the app pass bare integers like 0 and 1 as the duration, sometimes with comments explaining which constant is meant. That hides intent and invites mistakes. Every toast should name its Android duration explicitly, without changing how long any toast shows.

In ClientAuthenticator, the branch with no network connection shows the uauth_check_connection_error toast through Toaster.show with a literal 1 as the duration, then logs a USLCanceledV2Event. The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern recurs elsewhere: the verification presenters, the edit interactor, the error displays and the biometrics view. Some sites even carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

I am replacing each literal with the named constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour does not change. I import android.widget.Toast where needed and drop the comments that only explained the numbers. I keep Toaster as the entry point rather than switching to Toast.makeText, because Toaster probably adds handling of its own. There is nothing new to test. The key check is that every mapping keeps its original value, especially the long duration here.